The shared list data observer overrides callbacks under short unclear names (a, b, c, d, e, f, g) rather than the adapter-observer callbacks that RecyclerView and the paging adapter actually invoke. Now that adapters such as the events list are built on the real PagingDataAdapter API, these overrides need to match the real callbacks: changed, range changed with and without payload, inserted, removed, moved and state-restoration-policy changed. Otherwise notifications may not reach the observer, and lists fail to refresh, scroll to the top or restore state. Each kind's behaviour must stay the same.

RecyclerDataObserver subclasses Q_2 and switches on kind inside every callback. Kind 0 treats every notification as a full change and calls g_2.b(true). Kind 1 scrolls the live feed's list to position 0 on an insert that starts at index 0. Kind 2 runs a one-shot step on the adapter after its first insert and then unregisters itself. Kind 3 drives the recycler view's own update queue. Kind 5 calls a_2.i() on range changes. Today all of this sits behind a, b, c, d, e, f and g. Calls to those names may never arrive once callers use the real observer contract, which is probably what breaks the lists.

I am renaming each override to the matching RecyclerView observer callback and leaving the when-branches as they are. The internal calls to a() become onChanged(), and the fallback becomes super.onItemRangeChanged. The moved callback now takes itemCount as well, because the real signature has three parameters; the kind 3 branch only uses from and to. For kind 2, I am switching from Y0_2.s(adapter) to allowStateRestoration(adapter), and from poking adapter.a_4 to adapter.unregisterAdapterDataObserver(this). The public unregister call is the normal way to detach. The state-restoration helper probably belongs with the new reflection helpers, so I still need to check that it exists and is imported (the A4.b and B0.i imports are for helpers whose use I need to confirm). I am not rewriting the kind 3 logic. It still relies on k, I0, b0, F, U, T and J, which are now reached by reflection on the non-public RecyclerView fields and methods. I am also keeping the Q_2 base for now, though I need to confirm that Q_2 declares these callback names so that the overrides compile.

There are a few edge cases. Kind 0 must still collapse every notification, including moves and payload changes, into a single full refresh. Kind 2 must unregister after the first insert even if more inserts follow quickly. Kind 1 must ignore inserts that do not start at index 0. The payload variant must still fall through to super for kinds without a branch. The target of kind 2 is still cast to Y0_2, so I need to check that the adapters registering kind 2 really are Y0_2 and not only PagingDataAdapter subclasses.

Tests should show that a real RecyclerView.Adapter's notifyItemInserted, notifyItemRangeChanged, notifyItemMoved and notifyItemRemoved reach each kind. For kind 0, each one should call b(true). For kind 1, an insert at 0 should scroll to the top and an insert at 1 should not. For kind 2, two inserts should run the restoration step once and leave the observer unregistered. For kind 5, both range-changed variants should call i().